This module view no longer compiles against the current product info view and impression-logging APIs. The info view's visibility options now use different parameter names, and the impression target interface now declares the builder-based getters as returning possibly-null values. The view should be brought in line so the build passes, while keeping the same parts of the product info hidden and the same impression data reported.

Right now setProductInfo hides four parts of the product info view by passing visiblePriceView, visibleTagIconView, visibleTagDescriptionView and visibleStatusView as false. Those named arguments no longer match setVisibleComponent. In the other views being updated alongside this one, the new names line up as the sale price for the old price view, the basic flag for the tag icon, the attribute flag for the tag description, and the broadcast schedule for the status view. So I map these four to isVisibleSalePrice, isVisibleBasicFlag, isVisibleAttributeFlag and isVisibleBroadSchedule, all still false. I need to get that mapping right, because the wrong name would quietly hide or show a different element. I will confirm it against the info view's parameter list.

The three impression overrides are getModuleInfo, getAmplitudeViewInfo and getItemInfo. They return non-null ImpInfo, ImpAmplitudeInfo and ImpItemInfo. The interface and the builders probably now use nullable types, which is why every module view is changing together. I only widen the return types to nullable and leave the builder chains alone. Wrapping the results or forcing non-null would crash whenever the builder declines to build, for example before the module info is set. A quick check should confirm the four elements stay hidden and that impressions still report the same module, tab code and item.